The player's stall watcher cannot be hooked up to the player screen. Its launch-state input is typed as an unclear internal kotlinx coroutines class rather than something the screen can supply, so no position-stall logging happens during playback. Make the watcher accept the screen's current launch state so stalls get logged, correctly marked live (content type "tv") or not.

Today monitorPlayerStall takes the player and presentation state, plus play-when-ready, playback state and seeking flag as Compose state, but its launchState parameter has an odd type from kotlinx.coroutines.internal. When it logs a position stall, it calls get() on that object and casts the result to PlayerLaunchState? to work out isLive. The screen has no value of that type, so the watcher can't be called from it. The type also means the function leans on a coroutines internal, which the compiler would flag anyway. I'll change the parameter to State<PlayerLaunchState?> and read launchState.value directly. That removes both the cast and the internal import, and it matches the play-when-ready, playback state and seeking parameters, which are already Compose state.

The screen can then pass rememberUpdatedState(facade.session.launchState). The watcher reads .value at the moment a stall is logged, so it sees the latest launch state and not one captured when the effect started. A null value still yields isLive = false. The screen also has to track play-when-ready, playback state and seeking, and key the effect on them. A test should check that the stall log reports isLive=true for a "tv" launch state and false for null or other content types.